Several link and hub views that show a counting-down duration each still create a coroutine scope and import coroutine launch helpers that nothing uses any more. This leaves compiler warnings and misleading clutter. The unused pieces should go, and the displayed countdowns must behave exactly as they do now.

In HubActionsView the coroutineScope from rememberCoroutineScope is never referenced. The countdown is driven by a LaunchedEffect refresh loop that calls delay, and nothing uses launch. The same leftover shows up in CLILinkListTile, LinkItemContent, SystemSectionStatusRow and WebUILinkListTile. Some of those files also import SideEffect without using it. The fix is to delete the unused val and the rememberCoroutineScope and launch imports. I don't want to reroute the timer through the scope, because LaunchedEffect already ties the loop to the composition's lifetime.

Before deleting anything, I check each file to confirm the scope variable and the launch import have no other references. I also make sure delay, LaunchedEffect and the seconds import stay, because the loop still needs them. The remember keying does not change. It is unkeyed here and keyed on the duration or info elsewhere. Other files still need a look for the same pattern. No behavior changes, so a clean compile without unused-symbol warnings is the check, and any existing countdown tests should still pass.